In Screen1's dispatchEvent, the local holding the result of converting the component name to a symbol is called registeredObject. That reads as if it were the component object, which is easy to confuse with componentObject in the identity check. Renaming it to reflect that it is a symbol would make the event routing logic easier to follow.

In dispatchEvent, the registered component name is turned into a SimpleSymbol through misc.string$To$Symbol. That symbol is then used twice: once in isBoundInFormEnvironment, and once in lookupInFormEnvironment, whose result is compared by identity against componentObject. The variable is named registeredObject, so that comparison reads as if one object were being set against another. In fact the symbol is the key used to look up the bound value, and the looked-up value is what gets compared. I want a name that says what the variable holds, so registeredSymbol, matching the SimpleSymbol type and the registeredComponentName it comes from.

This is a rename only. The bound check, the identity comparison, the handler lookup and the apply call all keep their current behavior. The variable is local to this method, so there is nothing else to update. Existing dispatch tests should still pass unchanged, and no new test is needed.